After skipping to the next station, the notification and home-screen widget sometimes end up showing an older state, such as a "connecting" drawing or the previous station, instead of the session's current station and track. Updates should always settle on the latest state.

Today each playback state change fires a PlaybackStateCallable through Completable.subscribeOn(Schedulers.io()). The ticker's metadata stream loads on io and delivers to MetadataConsumer or FallbackMetadataConsumer on whatever io thread finished the work. The io scheduler hands out a pool of threads, so two updates can run at the same time and finish out of order. A "connecting" state update can then overwrite the track metadata that arrived after it. The fix is to make ordering hold, not to add checks or timestamps. Running state callbacks on Schedulers.single(), and observing the ticker results there with observeOn, puts both on one thread in the order they were made. The load itself stays on io.

The widget's MediaUpdateTask and WidgetUpdateTask are on the io scheduler too, so they need to move to Schedulers.single() as well. Otherwise they reorder among themselves. Work on single must not block for long, because a slow callback would hold up every update behind it. The callable body probably still needs a look for that. A test should skip to the next station, wait for the session's metadata subtitle, drain idle work, and assert that the notification title and text, and the widget's title and artist, match the session.